This fragment's collectors for the wallet balance and the send-money error no longer build against the shared one-shot event wrapper, which is now consumed through a `getContentIfNotHandled()` call. They need to compile again, and each event must still be handled only once.

Right now both collectors read the wrapper through property syntax. The `getWalletBalance` collector reads `it?.contentIfNotHandled?.walletBalance` and then calls `updateWalletOrCardUI`. The `errorMessageSendMoneyToFriend` collector reads `it?.contentIfNotHandled` and maps the code to a text key. The wrapper is probably now a plain Kotlin `fun getContentIfNotHandled()`, and Kotlin gives no property syntax for that, so these reads fail to build.

I could add a `val` alias back on the wrapper. I'd rather not, because reading it marks the event as handled. A property with a side effect like that gets consumed by accident, for example when it is read twice. Calling the function directly keeps that side effect visible. The behaviour stays the same. A null event and an already-handled event both return null, and the `?.let` blocks are skipped.

The same call switch has already been made in the other screens shown that consume these events. The error-block comment still names `contentIfNotHandled`, which remains clear enough.

A test should emit one event twice and check two things:
- `updateWalletOrCardUI` runs only once.
- The error message appears only once.